The home screen adapters use an image-loader type with an unclear name, `t_2` from `d6`, for their image loader field and constructor argument. The home fragments now build a real Picasso instance through PicassoHelper. HomeStudentStaffRecyclerAdapter needs to accept and hold that Picasso loader directly, so the home screen's image loading stays consistent and readable across the adapters.

Right now HomeStudentStaffRecyclerAdapter imports `d6.t_2`, keeps it in the `pic` field, and takes it as the last constructor parameter. Its siblings are moving to `com.squareup.picasso.Picasso`: HomeParentRecyclerAdapter, AdapterHelper, and HomeParentFragment. That fragment builds its loader via `PicassoHelper().Pwith(...)` with an OkHttpClient that adds the session Cookie header to image requests. If this adapter keeps the odd type, callers passing a Picasso won't line up with it, and the home code mixes two names for the same concept.

I'll swap the import, the field type and the constructor parameter type to Picasso and leave the rest alone, including the assignment and the other constructor arguments. I'm not adding a wrapper or adapter type, since the other classes already use Picasso directly. The staff/student home fragment that constructs this adapter probably needs the same loader setup as the parent fragment, and I still need to look at that. Any calls made through `pic` in this file must also resolve against Picasso's real method names, so I'll check those too. The main check is that the project compiles. A test could confirm the adapter builds with a Picasso instance and that image rows still load.